The list adapters that extend CommonAdapter cast every result of holder.getView to ImageView, TextView or EditText in their convert methods. These casts are redundant noise that IDEs flag and that makes the row-binding code harder to read. The goal is to clean them out across the adapters so view lookups read plainly, with binding behaviour left unchanged.

In ChoicePlansAdapter.convert, each view is fetched with an explicit cast, such as (TextView) holder.getView(R.id.tv_plans) and (ImageView) holder.getView(R.id.id_item_choice_plan_pic). The same pattern runs through ShoppingCarAdapter, SureOrderAdapter and ChoiceShopAdapter. Dropping the cast only compiles if ViewHolder.getView is generic in its return type, something like <T extends View> T getView(int id), so the assignment target decides the type. I still need to confirm that signature in ViewHolder before touching the callers. If it returns plain View, that method has to become generic first.

Removing the cast does not change runtime behaviour. The generic return still inserts a checkcast at the assignment, so a wrong layout id fails in the same way as before. I'm limiting this to the declarations and leaving the binding logic alone, including imageLoader.displayImage and the AbStrUtil.parseEmpty calls. I'll apply it across all the adapters at once so the style stays consistent. No new test is needed beyond a compile check, plus a quick look at each list screen to confirm the rows still bind.